TaskRunner's rescheduling path and its tests depend on an unclearly named internal future type, r5.a_2. We want them to use the standard Guava ListenableFuture contract, so any ordinary listenable future can be passed in as the target. The test double has to keep working against that contract.

Right now TaskRunner casts its target to r5.a_2 and calls get() to read the reschedule flag. needsReschedule starts as true, so an interrupted or failed get() still reports true. The test's Fut helper extends FutureTask, implements r5.a_2, and runs its callable in the constructor so the result is ready before TaskRunner reads it. Since r5.a_2 is an opaque interface, I'm moving both TaskRunner and the test to com.google.common.util.concurrent.ListenableFuture. That is the well-known contract and is probably what r5.a_2 stands for anyway.

Because FutureTask already provides get(), Fut only needs addListener. Running the listener straight away on the given executor is good enough here, since the future is already complete when it is constructed. The other uses of r5.a_2 in the project still need a look. Tests should cover two things: a Fut that returns false yields no reschedule, and one that throws keeps the default of true.